The collection list screen still builds its request with the old HTTP helper classes (HttpTask, ImageLoader, RequestParams, HttpMethod). Other screens, such as the reservation list and the person screen, now use the library's actual classes. This fragment no longer lines up with the networking library the app ships with, so it will not build against it. It should post its type and uid query and load images the same way the other screens do, with the same endpoint and behaviour.

Right now CollectionFragment's onCreate reads "type" from its arguments and gets base params from ApiParams.baseParams. It adds "type" and the uid from Prefs as BasicNameValuePairs, then posts to the collectlist action through a new HttpTask with HttpMethod.POST and a CollectListCallback. It also creates an ImageLoader field. These imports point at a helper package. The library's real types are named differently: a_2 is the image loader, c_2 is the task, f holds the request params, and d carries the POST constant. Other fragments and activities are being moved to those names, and this one has to follow. The names are unclear, but their roles are plain from how they are used.

The fix is a straight swap of types and method names. RequestParams becomes f, and add becomes a. HttpTask.send becomes c_2.a with d.POST. ImageLoader becomes a_2, still built with the context. The URL, the two parameters, their order and the callback all stay the same. ApiParams.baseParams must now return f. I'm fairly sure other files already rely on that, but it needs a check, and so does whether CollectListCallback fits c_2's callback type. A wrapper around the library is another option, but that would differ from what the sibling screens do. A test should confirm that the collectlist request still carries type and uid as a POST, and that the list fills in through the callback.